When the user quits and Android destroys the app service, the server session stays open, so other players still see the user as online. Destroying the service should end the session, so the user shows as offline to everyone else.

Today AppService.onDestroy hands teardown to serviceRegistry.onDestroy and then clears the handler's pending callbacks. Nothing in it closes the client connection. Once the user quits and Android destroys the stopped, unbound service, the server connection probably stays up. Other players then keep seeing the user as online. The service owns the session, so the session should end when the service dies. The plain fix is to call clientConnection.disconnect() in onDestroy. That way the server sees the connection close. I guard it with a null check, because the connection may never have been set up if the service dies early. disconnect can throw RemoteException. At this point there is nothing useful to do with it, so I ignore it. I do the disconnect after the registry teardown and before handler.removeCallbacksAndMessages.

The test for quit-then-relaunch should pin this down. First it grabs the user id. After quitting it calls session.service.onDestroy(). Then a separate wire peer repeatedly requests that user's profile until getIsOnline reports false. After that, the existing check still applies: a fresh AppService starts at the login.